The injection factories, ImagePreViewModelFactory among them, are annotated with and implement types from the `l9` package (`e_2`, `r_2`, `s_2`, `h`). Those names don't say what they mean. The factories should use the standard Dagger factory interface and metadata annotations, so the code is readable and consistent with what the Dagger runtime expects.

Right now ImagePreViewModelFactory carries three annotations, `e_2`, `r_2` and `s_2`, and implements `h<ImagePreViewModel>`, all imported from `l9`. It holds a `Provider<DownloadRepository>` and builds the view model only in `get()`. The `l9` names are unclear. The way they pair up across the factories, with `s_2` taking a scope string such as "javax.inject.Singleton" on DataApiDataSource_Factory, matches Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. I'll swap the imports to `dagger.internal` and leave the fields, constructor and `get()` alone, so behavior does not change.

This is a project-wide rename. The same swap goes into the other factories: LoanAddViewModelFactory, WebViewModelFactory, BookRecordFactory and the rest. Some use fully qualified names and some use imports. I'll keep each file's existing style instead of normalizing, to keep the edits small. Whatever references `l9.h` as a type still needs a look, since it now has to accept `Factory`. A compile is the real test. A quick check that `get()` still returns a fresh ImagePreViewModel each call pins the behavior.